The route detail screen opens every link tapped inside its embedded web page in that same in-app view, even links to outside sites, and it fetches the detail page over plain http. Only the app's own pages should stay inside the app, with everything else handed to the system's browser or a matching app, and the detail page should load over https. The other in-app web screens should behave the same way.

Right now this activity installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. Any navigation, whatever its host, ends up in web_view, which also has the "honorsoft" JavaScript interface attached and started from a URL carrying the encrypted user id. That bridge is meant for our own pages. The initial load in load() builds an http URL from page(), scenicid and the encrypted uid with mode=AES.

The same anonymous client is copied into the feedback, order list, pay and other detail activities. One of them sets a client with onPageFinished and then overwrites it with a second one, so the onPageFinished callback is silently lost. Instead of adding a host check to each copy, I want one reusable OwnPageWebViewClient in the utils package. It keeps our own site's pages in the WebView and passes other links to the system. It must be subclassable so screens that need onPageFinished can override it and call super. Here the subclass isn't needed, so I just instantiate it and drop the unused WebViewClient import. The load URL switches to https. The server has to actually answer https on that host, which still needs a look. I should also check whether this screen sets a mixed content mode, since the related screens move to never allowing it.

Edge cases for the helper are links with non-http schemes, links to our host over http, and links for which no external app exists. Tests should confirm that a same-site link stays in the WebView, that a foreign-host link is handed off, and that load() builds an https URL that still carries scenicid, user_id_crypt and mode=AES.